The feed fragment wires its item types to layouts through bare numeric resource IDs such as 2131558793 and 2131558643 passed to NestedItemAdapter. These numbers say nothing about which layout they point to. They also silently break whenever resource IDs are regenerated, for example after a layout is added, renamed or removed, or when the build changes. Banner, user recommendations, reposts, feed entrances, bulletins and topic recommendations should each reference their layout by its symbolic resource name. That way the binding survives resource renumbering and a reader can see which layout each row inflates.

Right now FeedMessageFragment builds its adapter and registers view types with NestedItemAdapter instances, and each one is constructed from a raw integer layout ID. Banner uses 2131558793, UserRecommend uses 2131558643, Repost uses 2131558846 and FeedEntrances uses 2131558631. Inside the two helper registration blocks, the Bulletin card and picture variants use 2131558751 and 2131558648. Both TopicRecommend variants share 2131558643. The numbers only work while aapt happens to assign exactly those values. Any change to the resource table can shift them, and then a holder gets inflated from the wrong layout and crashes or renders garbage.

The fix is to use the generated R.layout constants, which means importing com.weltatix.jike.R. I map each number to its layout name: ratio_layout for the banner, over_scroll2 for the shared horizontal scroller, post_actions for reposts, two_image for feed entrances, image_text7 for the bulletin card and dim_image_row for the picture bulletin. Some of these names look unexpected for what they host, and it is unclear why, for example, the repost holder inflates post_actions. That doesn't matter much here. The goal is to preserve today's behaviour exactly, so each constant must resolve to the same layout the literal currently resolves to. I will check each mapping against the current resource table before relying on it, rather than trusting the names.

I could define local named constants or a lookup map in this fragment, but that still hardcodes values that drift. R.layout is the mechanism the build already keeps in sync, so it is the right tool. I am also not restructuring the registrations, because their order matters. The comment says the TopicRecommend registrations must stay in the order of the resolver's 0 and 1. The same probably holds for the two Bulletin registrations, which are indexed by bulletinViewType. I keep every registration in place and only swap the argument.

Edge cases: UserRecommend and both TopicRecommend holders currently share one number, so all three must map to over_scroll2, the same single layout. Converting only some of them would split that sharing. The same cleanup is needed elsewhere. FollowingsFeedFragment's SplitBarItem passes 2131558862, which should become R.layout.frame, and other NestedItemAdapter call sites with literals probably need the same treatment. I still need to grep for remaining 21315xxxxx values. Each of those files also needs the R import where it is missing.

For verification, I want a test that inflates each registered type and asserts the holder finds its expected child views. Concretely, that means binding a Banner, a Repost, a FeedEntrances item, both Bulletin variants and both TopicRecommend variants through the adapter without an inflation or findViewById failure. I also want the resolver-indexed pairs to still resolve to the card versus picture, and topic versus square holders, in the same order as before. A compile check alone confirms the constants exist, not that they match the old IDs.